The player view's tutorial handling is written with bare step numbers: 5, 7, 9, 20, 22, 25, a "greater than 2" check for whether the tutorial is running, and so on. The funny view, the playlist view and the common buttons do the same thing. Nobody can tell which stage of the tutorial a number stands for without reading several files, and it is easy to get out of step when the flow changes. I want every tutorial check and transition in the player view to say which stage it means by name. Behaviour must stay exactly the same.

Today the player view drives its part of the tutorial with integer literals read from mTutorialManager.GetStep(). The __expire runnable checks for step 7 and, once playback passes 6000 ms, pauses the music and sets step 8. __afterAnimation turns step 20 into 21 and stops the idle redraw loop. The tutorial branch of touch-press switches on 5, 9 and 22 to decide which button area responds. Touch-release moves 9 to 10 on the funny button and 5 to 6 on the playlist button. The tutorial button resets to 1. __draw treats 25 as the end, reloads play info and sets 0, then draws the tutorial overlay whenever the step is greater than 2. The comments repeat the same numbers, so the meaning lives only in the reader's memory.

The real problem is that these numbers form one state machine spread across BPPlayerView, BPFunnyView, BPPlayListView and BPCommonBtn, and the only contract between them is agreement on raw values. I plan to give each step a named static final int on BPTutorialManager, for example TUTORIAL_STEP_PLAY_MUSIC, TUTORIAL_STEP_GOTO_FUNNY_POPUP, TUTORIAL_STEP_BACK_PLAYERVIEW, TUTORIAL_STEP_BEAT_PLAY_POPUP, TUTORIAL_STEP_GOTO_PLAYLIST, TUTORIAL_STEP_SELECT_MUSIC, TUTORIAL_STEP_GOTO_FUNNY, TUTORIAL_STEP_PLAY_FUNNY_1TIME, TUTORIAL_STEP_BEAT_PLAY, TUTORIAL_STEP_START_READY, TUTORIAL_STEP_START_POPUP, TUTORIAL_STEP_END_TUTORIAL and TUTORIAL_STEP_NONE. Then I replace every literal with the matching name. The comments change to name the stage rather than the number.

An enum would read better, but it is the wrong fit here. GetStep and SetStep already pass ints. The code compares steps by order (the "greater than START_POPUP" overlay check). It also switches on them in several views. Plain int constants keep all of that compiling unchanged, and they work as case labels because they are compile-time constants. Keeping the constants on the manager also puts the names next to the state they describe. Local constants in each view would just copy the mapping four times.

The risk is all in the values. Each constant has to equal the literal it replaces: PLAY_MUSIC 7, GOTO_FUNNY_POPUP 8, GOTO_PLAYLIST 5, SELECT_MUSIC 6, GOTO_FUNNY 9, PLAY_FUNNY_1TIME 10, BACK_PLAYERVIEW 20, BEAT_PLAY_POPUP 21, BEAT_PLAY 22, START_READY 1, START_POPUP 2, END_TUTORIAL 25, NONE 0. The ordering has to hold as well, or the overlay check moves. I also have to keep the names consistent with the other views. BPFunnyView uses the same 10, 11, 12, 20, 25 and 0, and BPCommonBtn uses 16 and 22 to 23. One of these views must never call a step by a different name than another. The 7-to-8 hop, 20-to-21 and 25-to-0 have to keep their exact targets.

Other files need the same treatment. BPFunnyView's touch and release switches and its end-of-tutorial check, BPPlayListView's onActivate and its overlay check, and BPCommonBtn's REC image and play-button branches all carry these literals. They should switch over together so no stray number is left behind. The playlist view also passes magic item-type numbers to BPListItem, and those are worth naming in the same pass.

There are no existing tests I can lean on. A useful unit test would check each named constant against its current number and assert that START_POPUP is less than every step that shows an overlay. A walkthrough should then confirm the same flow: playlist button at step 5 leads to 6, music pauses after 6000 ms at step 7 and moves to 8, the funny button at 9 leads to 10, back-transition at 20 lands on 21 and halts the redraw loop, and 25 reloads play info and ends the tutorial.